When the ad banner appears during a level, the letter circle grows taller, but the letters are not placed correctly around it afterwards. Stale positions seem to linger from the first layout. Each letter should appear exactly once, laid out around the circle's current centre, so taps and drawn lines land on the letters.

When a banner becomes available, the letters guideline moves from 0.85 to 0.90, so the word connector gets a second size pass. I suspect the connector fills `arrayListOfPoints` on each size pass without first dropping the old entries. That would leave the list longer than `currentShuffledAnswer`, with stale points still sitting around the old centre. Touch handling and line drawing index into that list through each connected dot's `lineNumber`, so stale or duplicate entries could misplace hits and lines. I still need to read that part of `WordConnector` to confirm. Computing the points only once is not an option, because the banner can arrive and leave after the first layout. So the points should be rebuilt from the current width and height whenever the size changes. The order should stay the same so that `lineNumber` indices still line up.

The test opens a level, makes the banner available and lets the UI settle. It then checks three things. The number of points must equal the shuffled answer's length. The last point must sit at x = width/2 + height·0.4 and y = height/2, within one pixel. The same path runs again when the banner goes away and the circle shrinks back.